After rows are removed from an expanding composite, whether a single row or all of them, the remaining rows close up with no vertical gap. The composite also does not adjust its size. Removal should keep the same spacing between rows that adding uses, and the composite should resize so the layout stays correct.

When `removeComposite` takes a member out, it re-attaches the next member's `layoutData.top`. If a predecessor exists, it attaches to that predecessor with no offset. The comment there even says `componentVerticalGap` is deliberately not applied. Adding a member does use that gap, so every removal shrinks the spacing between the neighbours that close up. The fix is to attach to the predecessor with `componentVerticalGap` as the offset, the same as when the member was added. The branch with no predecessor pins to the top, and I leave it as it is.

Neither the public remove-by-composite method nor the remove-all loop tells the composite to recompute its size afterwards. So I call `shouldBeResized()` once at the end of each, after the loop rather than per removal. Tests should check that removing a middle member leaves `componentVerticalGap` between the neighbours that close up, and that removing everything triggers a resize.